EraserView reads zoom and pan state out of its transformation matrix using bare array positions such as 0, 2 and 5. Nothing in the code says which matrix entry each of those numbers is. This matters most in the pinch-zoom, drag, pan-limit and the repositioning animation code, where a wrong index would silently break scaling or panning. Every such read should name the entry it means, so the code can be reviewed and changed without anyone having to remember the 3×3 layout. Behaviour must stay exactly the same.

Right now, wherever EraserView needs the current zoom or offset, it calls getValues on its Matrix (matrix, or scaleImageView.matrix inside the update task) into a nine-element float array. It then takes index 0 as currentScale, index 2 as curX and index 5 as curY. This happens in the pan-limit routine that first enforces minScale and then reads the matrix again. It happens in the touch handler after the pinch branch, after the drag branch and where touchMode is reset to 0. It also happens in both arms of the animation runnable that eases the image toward targetX and targetY.

Nothing is wrong with the behaviour itself. The issue is that the numbers are opaque. Index 0 is the x scale and indices 2 and 5 are the x and y translation, but a reader has to know Android's row-major 3×3 layout to see that. The comments next to them ("new x point in matrix", "當前圖片大小") only half explain it. The pinch code in particular reads currentScale several times while clamping to minScale and maxScale. A slip to index 4 or 1 there would still compile and would produce subtly wrong zoom.

The fix is to use the constants the framework already provides on Matrix: MSCALE_X, MTRANS_X and MTRANS_Y. They hold exactly the values 0, 2 and 5, so every read returns the same element as before. I considered two alternatives. One is adding my own private constants or a small helper that returns scale and translation together. That would add a name the platform already has, and a helper would also change the shape of code paths that currently just assign fields. The other is to replace the array reads with mapPoints or similar calls, which would change semantics and possibly precision. Using the platform constants is the smallest edit that removes the magic numbers.

One point is worth thinking about. The code treats MSCALE_X as "the" scale. That is only valid because the view never rotates or skews, and it scales x and y uniformly, since the pinch uses a single ratio. Naming the constant makes this assumption more visible, but it does not change it. I'm leaving that as is. The arrays (matrixValues, matrixValuesNew, matrixValue) and the order of the reads stay untouched. That includes the second getValues after the minScale correction, which has to re-read because the scale step may have moved the matrix.

Nothing else has to change. The constants are static on android.graphics.Matrix, and the file already uses Matrix for its fields. It probably already imports it, though that needs a quick check. The debug printlns and the 0.3 easing factor in the animation stay as they are.

A test should pin down that behaviour is identical. After a known postScale and postTranslate on the view's matrix, currentScale, curX and curY should equal the scale and translation that were applied. That should hold after a pinch clamped at maxScale and after a drag. Pan limiting should still clamp curX between containerWidth minus zoomedWidth and zero. Finally, the animation runnable should converge to targetX and targetY with no change in outcome.